The toolbox window works out its size from literal numbers: a fixed width, a fraction of the display height and a height cap. These are separate from the app's shared window size settings, so the two can drift apart. The window should take its size from the shared settings instead.

Right now `ToolboxWindow` builds its `IntSize` with a width of 440. The height is the smaller of 0.8 times the display height (truncated by `toInt()`) and 700, and it falls back to 700 when `displayRect` is null. The app already seems to keep window dimensions in the `unnamed` package as `APP_WINDOW_WIDTH`, `APP_WINDOW_HEIGHT` and `APP_WINDOW_HEIGHT_SCREEN_RATIO`. I should check that they hold the same values, or at least the values we want. If they differ, the toolbox will change size, and that needs to be intended.

I'll import those constants and use them in place of the literals. I'll keep the expression's shape: `minOf` of the scaled display height and the cap, with the cap still used as the fallback when there is no display rect. The x/y placement logic that follows stays as it is, though it probably reads `size`, so any change in the values carries through to the position. A test should check three things: the width equals the width constant, a short display height is scaled by the ratio, and a null `displayRect` gives the height constant.